When the alarm switch is toggled, the "schedule only when switching on" step is written out twice, once for a past alarm moved forward and once for a future alarm. This invites the two paths to drift apart. Scheduling should live in one place, with behaviour unchanged.

In the toggle handler there are two branches. The first handles an alarm whose time has to be moved forward: it sets alarm.time from the calendar and calls OptimizationType.updateAlarm. The second only calls OptimizationType.updateAlarm. Each branch then ends with the same check, calling AlarmRepository.INSTANCE.scheduleAlarm(alarm) when value is true. Because the tails are identical, I move that check to just after the if/else and leave one comment covering both cases. The call order stays the same: the alarm is updated first, then scheduled if it is on, then the row is rebound to refresh the bell icon and switch.

The updateAlarm call also appears in both branches and could be hoisted. I leave it in place so the change stays limited to the scheduling step. When value is false, nothing is scheduled, as before.

A test should pin down three cases. Switching on a past alarm schedules it exactly once with the moved-forward time. Switching on a future alarm schedules it exactly once. Switching either one off schedules nothing.